The appointment fragment uses local names that say nothing about what they hold. The factory takes a bare `i` for the page position. The date picker bounds are `d1` and `d2`. Two exception handlers bind the caught exception as `Code`, and a third binds it as `I`, which reads like a type and differs from the other handlers. This slows down anyone reading or reviewing the fragment, and it also leaves the code out of step with the sibling fragments, which are being given meaningful names in the same pass. The fragment should read clearly while behaving exactly as it does now.

In `newInstance`, the first parameter is only ever stored under the "position" key in the arguments bundle, so calling it `position` matches both the key and the doc comment above it. In the `tgl_plan` click handler, `d1` is moved back 100 years and `d2` forward 7 years, and the two are passed as the lower and upper limits to `DatePickerBuilder`. `minDate` and `maxDate` state that role directly, and they are the names I'm using in the matching handlers in `KanfasFragment`. The catch blocks for `ProtocolException`, `MalformedURLException` and `IOException` each call `getLocalizedMessage()` on a variable named `Code` or `I`. The `JSONException` handler below them already uses `e`.

I'm doing plain local renames instead of restructuring. Merging the three identical catch bodies into a multi-catch, removing the stray `new SimpleDateFormat("dd MM yyyy")` statement whose result is discarded, or dropping `current_date` are all tempting. Each is a separate change with its own risk, though, and this pass should be reviewable as behavior-neutral. The new exception names are scoped to their own catch clauses, so giving all of them `e` causes no shadowing. `minDate` and `maxDate` live inside the anonymous `OnClickListener`, and the inner `onDateSet` takes a parameter named `calendar`, not either of those. I need to confirm that no other local or field in that handler already uses `minDate` or `maxDate`.

Nothing outside the fragment depends on these names. Java parameter names are not part of the call signature, so existing callers of `newInstance` are unaffected. No test is really needed beyond a compile. If one exists, it should pin that `newInstance` still stores "position" and "id" in the arguments, that the picker range is still 100 years back to 7 years ahead, and that each network failure still publishes -1 and puts the exception's localized message into `message`.